When the user quits the seats screen, the phone sends the vehicle an exit query and then drops the connection. The two race, so the vehicle sometimes never gets the exit query. The query should reliably reach the vehicle before the phone disconnects.

Right now the quit path in SeatsActivity calls CommandSender.sendQuery with the exitSeats message and then calls CommandControl.disconnect straight away. The send runs on its own thread and can wait through up to one 50 ms send pause first. That means the socket often closes before the query is written. The test admits this in its comment and, for the connection, only checks that the phone is disconnected afterwards. I could make the send synchronous or have it call back once written, but that would mean reworking CommandSender, which other callers share. Instead I'll post the disconnect to the main looper with a 200 ms delay. That leaves plenty of room beyond one pause. Demo mode skips this whole block, so nothing changes there.

The test in SeatsJobsTest should pin down the order. It should wait until the server has received a message whose command key equals exitSeats, then assert the phone is still connected. Next it should advance the main looper's shadow clock by 200 ms and assert the phone is disconnected. The existing checks on the saved seat side and mode stay as they are.